Callers throughout the SDK log through `OTLogger.a(level, tag, message)`. The single-letter name says nothing about what the call does, so each call site reads badly, and it is out of step with the other helpers already in use, such as `LogHelper.log` and `ExceptionLogger.log`. Give this logging entry point a clear name that matches those helpers, and move every caller onto it. Nothing else should change: levels, tags and message text must stay exactly as they are. The goal is code that is easier to read and maintain.

Right now this dialog fragment calls `OTLogger.a` in five places, each with an integer level first, then a tag, then a message. Two calls are in the theme selection branches that decide whether to apply `R.style.OTSDKTheme`. One is in the background runnable in `dismissWithConsent` before `sdk.saveConsent`. One is in the null-activity branch of the display-height lookup. The last is in `setupFullHeight`, when the `BottomSheetDialog` has to be recreated. The levels used are 3, 4 and 6, which probably map to Android's debug, info and error priorities, and the tags are "OneTrust" and "OTTV". The calls work fine. The only problem is the name. `a` tells a reader nothing, while the neighbouring utilities already use `log`.

I'll rename the method to `log` rather than add an alias beside `a`. An alias would leave two interchangeable entry points, and new code would keep using the cryptic one. A plain rename with an unchanged signature makes each call site a mechanical swap. Every argument stays as it is, so the level, tag and message text reaching the output are identical. That includes the trailing space in "set theme to OT defined theme ", which I'll keep as is. The theme comparison logic, the `setStyle` calls and the consent-saving runnable don't change at all.

The same swap has to happen in every other caller. That covers `VendorListFilterFragment`, `ThemeProvider`, `TcStringParser`, `ProfileSwitchCallback`, `ConsentPreferencesMigrator` and probably more. The `OTLogger` declaration itself also needs a look so the method is renamed there. The compiler will flag any call site I miss, which makes the rename fairly low-risk. There is no new behaviour to test. A useful check is that a call such as the level-6 "TV: getActivity() returned null" message still comes out with the same priority and tag as before. Beyond that, a clean build with no remaining references to the old name pins down the change.